The order detail screen builds its restaurant label through the old `orders.OrderLabels` helper. Other screens now get order helpers from `app.wagon.orders.OrderApi`. This screen should do the same, so that order helpers come from one place and the old module can be retired.

When an order has cart items, `OrderDetailActivity` fills the restaurant text from `OrderLabels.restaurantNames(currentOrder)`. Otherwise it falls back to `currentOrder.getRestaurantName()`. Other order helpers are moving under `app.wagon.orders.OrderApi`, for example the delivery confirmation now calls `OrderApi.markDelivered` in place of `OrderUtils.applyDelivery`. Leaving this screen on `orders.OrderLabels` keeps a second helper module alive just for one label. So I switch the import and call `OrderApi.restaurantNames`, and keep the fallback branch as it is.

I still need to check that `OrderApi.restaurantNames` accepts the same order type. It should also join multi-restaurant carts exactly as before, or the label text will quietly change. I also need to confirm that nothing else still imports `OrderLabels` before it can go. A test should pin the label for an order with cart items from two restaurants, and for an order with no cart items, which should show `getRestaurantName()`.